The call-screen view bindings name their fields inconsistently. The audio call binding exposes the remote avatar as a bare `remoteAvatar`, while related bindings are moving to type-prefixed names. This field should follow the same prefixed convention, so binding references read uniformly and are easy to tell apart across the call UI.

In `AudioCallViewBinding` the `RoundedImageView` holding the remote user's picture is a public final field called `remoteAvatar`, assigned from the constructor's `avatar` parameter. The sibling bindings are being renamed alongside it. The female and male connecting bindings get `ivRemoteAvatar` and `tvRoomExpense`, the intimacy binding gets `ivIntimacyRemoteAvatar`, and the video wrapper gets `llBigTips` and `rivCover`. I'm calling this one `ivAudioRemoteAvatar` rather than plain `ivRemoteAvatar`. The audio qualifier keeps it distinct when searching across the call views, and it matches the `ivIntimacyRemoteAvatar` pattern.

Only the field name and its assignment change. The constructor signature, parameter order and the other fields (`durationLayout`, `connectTips`, `duration`, `remoteName`) stay as they are. Because the field is public, every caller reading `binding.remoteAvatar` on this class has to be updated, probably in the audio call view. I still need to grep for those usages. There is no behaviour to test beyond the project compiling and the avatar still loading into the same view.